When a jump node in the ladder-diagram tree has one of its inputs swapped for another node, the tree ends up inconsistent: the replaced input still claims this node as its parent, and the new input can stay attached to its old parent too. Also, if the node has no input or output list yet, asking it to replace a child quietly adds the new node instead of doing nothing. Replacement should keep parent links correct and never invent children.

In AJmpLDNode's child replacement, the input branch writes the new PInput at `index` and sets its parent to this node, and that is all it does. The old child keeps pointing at this node as its parent. The new child is never detached from whatever parent it had before, so one node can sit in two places in the tree. I will follow the usual move order: if newChild has a parent and is not oldChild itself, have that parent call removeChild on it. Then clear oldChild's parent, store newChild at the list position found with indexOf(oldChild), and set newChild's parent. I am not sure `index` always matches the current position of oldChild, especially if detaching newChild shifts the list when both share this parent, so finding the slot by lookup is the safer choice.

Separately, when `_inputs_` or `_outputs_` is null, both branches currently build a new LinkedList holding newChild. That turns a replace into an insert of a child that was never present. I will drop both fallbacks so the call does nothing, and drop the now-unused LinkedList import. The output branch's own replacement path probably needs the same parent handling, which I still have to check. Tests should cover: the old child's parent is null afterwards; a child moved from another parent disappears from that parent; the new child sits at the old child's position; and replacing on a node with no list leaves it unchanged.